Device set commands are compared as bare numbers (5, 6, 7, 8, 0) across the dimmer, DALI, relay, flag, motion detector and timer code. Readers cannot tell which number means timed on or motion off, and a typo would go unnoticed. Each of these values should be referred to by a meaningful name, and the existing behaviour must not change.

In TcDimmerFnc the setter has two numeric checks. While the dimmer is lit and mTimed is false, command 8 is refused and command 7 is accepted without doing anything. mTimed then becomes true only for 5 or 7. The same pattern appears in TcDaliFnc, Relay and Flag. The literals also show up in getCorrespondingOff in TTDevice, in the default setCommand of TimerFunction, in MotionDetector and in TimedFnc. The meaning of each number is kept only in comments, and those comments drift. Giving each value one named definition in the constants package lets every device class share it. This fits how the project already keeps Actions and GenCons there.

The guard in TcDimmerFnc must still read mTimed before assigning it. Moving the assignment would change what a motion-on does on a manually lit dimmer. Case labels in getCorrespondingOff need compile-time constants, so the names have to be static final ints. The values must stay exactly 0, 5, 6, 7 and 8. Any existing tests should still pass unchanged. A useful test checks that, on an untimed lit dimmer, MOTION_OFF returns false and MOTION_ON returns true. The log string in MotionDetector still hardcodes 7 and probably deserves a look later.